The startup logic picks the play mode by assigning bare numbers: 4 for CMMB and 6 for MBBMS. Other parts of the app compare against the same literals. This makes the code hard to read and easy to get wrong when the values change. The play-mode assignments should read as named modes, consistent with the rest of the app, and keep the same behaviour.

Right now StartLogic sets FusionField.playMode to the number 4 in three cases: airplane mode on, no usable SIM, or a SIM but no network connection. It sets 6 only when a ready SIM has a network connection. The log lines on three of the four paths already say "CMMB" and "MBBMS" next to these values, so the meaning is known but never written into the code. Other places read playMode against the same literal 4. MobileTVService does this for its resumeMBBMS timer reset, and DialogUtil does it to choose the ESG-update message. Those readers are being switched to FusionCode.CMMB_MODE as well. I use FusionCode.CMMB_MODE and FusionCode.MBBMS_MODE in the four assignments so the writers and readers share one definition.

The constants must stay at 4 and 6. playMode is probably compared elsewhere, or stored or passed on, so any change in value would change behaviour. The branch order stays the same: airplane mode is still checked before the SIM, and only the SIM-plus-network path gives MBBMS. A test should check each of the four startup paths and confirm playMode equals the expected named constant and that its value is unchanged. Other literal 4 or 6 comparisons on playMode in files I haven't changed still need a look.